The meeting room list adapter no longer matches the shared image-loading and room-adapter APIs, which have renamed their methods. The cover image options and the room price binding need to use the current names so the module builds again and rooms still show their cover, placeholder, error image and price.

The adapter loads each room's cover through loadWithOptions. Inside that block it calls setErrorHolder and setLoadingHolder, both with R.mipmap.ic_error_holder. It then fills tvMoney through adapter.Impl.bindMoney. The image-options builder and the room adapter interface have been renamed in other places. The options builder now uses setError and setPlaceholder in this style of block. The price helper is now showRoomPrice. That leaves this file calling names that probably no longer exist. I keep the same drawable for both the error and the placeholder, and I pass the same tvMoney and noNullBean arguments, so nothing changes from the user's point of view.

Other callers move with this file. MeetingInfoItemDelegate changes from errorHolder to error and from bindMoney to showRoomPrice. ResourceOrderDelegate changes error to errorId and adjusts how it accesses the provider helper. I still need to check that no other caller of bindMoney or of the old option names remains. The main test is that the project compiles. A quick check that a room with a broken cover URL still shows ic_error_holder, and that its price text still appears, would confirm the behaviour is unchanged.